The database calls in the upload service, and in many other places, go through one-letter methods: `j` on the database object, and `c`, `l` and `i` on model rows. Transaction callbacks implement an `a` method. Nobody can tell from reading them which call deletes a row, which updates it and which loads it. That makes the upload retry and cleanup paths hard to review and easy to get wrong. The same operations should be called by descriptive names across the project, and behaviour should not change at all.

Right now every database touch in the upload service is written as `App.getDatabase().j(...)`, with a lambda or method reference inside. Within that lambda the row is changed with `uploadState.c(wrapper)`, `uploadState.l(wrapper)` or `uploadState.i(ret)`. Context tells me what each one does. After a successful image upload, or after a 400, the row has to go, so `c` is a delete. When `flagged` is cleared for a retry, or `createdDate` is pushed an hour ahead, `l` writes the row back, so it is an update. In `sendChatMessage`, `i` runs before the ChatMessage query, so it is a load. The anonymous `ITransaction` classes elsewhere implement `a(DatabaseWrapper)`, which is the transaction body. Why these are single letters is unclear, but the effect is that the error handling in this class can only be read by remembering a private mapping.

This matters most in the listeners, where the branches differ in which letter is called. Take the 400 branch against the other-status branch in the image upload, the retry branch against the give-up branch, and the chat error listener that either deletes and returns or clears `flagged` and writes back. Reviewing the row lifecycle means telling `c` from `l` at a glance, and that is fragile. The fix is to give the four operations their real meanings: `executeTransaction` for `j`, `delete` for `c`, `update` for `l`, `load` for `i`, and `execute` for the `ITransaction` callback method.

I could wrap the letters in local helpers inside this service, but that only moves the confusion one level down. It would leave MapViewMaps, TextViewTranslateIcons, FileSaver, the hyperlink element and the cargo scan logic as they are. The names belong on the database and model types themselves, so the rename has to land on those declarations. Then every caller has to move in the same change, or the build breaks. That means both the Java callers and the Kotlin callers using trailing lambdas, such as `executeTransaction { wrapper -> ... }` and `cargoBarcode?.load(wrapper)`. Method references like `uploadState::c` and `TextViewTranslateIcons.this.model::l` become `uploadState::delete` and `model::update`. Those still resolve as `ITransaction`, as long as the single abstract method keeps its one `DatabaseWrapper` parameter.

The other calls inside these lambdas stay as they are. These are `extendExpiry`, `loadKvState`, `loadBarcodeItem`, `getConfiguration`, `addImage` and the `SQLite.select()` query, because they already have readable names. I have to be strict about doing a pure rename and not folding in fixes. The places the comments flag stay as they are. That covers `flagged` being set after the file request is queued, `extendExpiry` running before the chat response arrives, and non-200 file responses leaving the row flagged. They are out of scope here, and changing them in the same pass would hide real behaviour changes inside a mechanical one.

One edge case needs care. A subclass or anonymous class may have overridden `a`, `c`, `i`, `j` or `l` directly. If only the base declaration is renamed, such an override would quietly become an unrelated method, not a compile error. So I still need to search the remaining models and transaction users for overrides of those names. Any reflection or string lookups by method name probably need a look too.

Tests should show that nothing moved. For the upload service, I want these pinned down. A 200 image upload deletes the row. A 400 deletes it. Any other status leaves the row with `flagged` false and persisted. The retry path increments `retryCount` and sets `createdDate` an hour ahead. The give-up path deletes. A missing file or null file name deletes. A chat send loads the message inside the transaction and deletes the row when the message is gone. One test that runs an anonymous `ITransaction` through `executeTransaction` confirms that `execute` is actually invoked.